The `invoke` method of `ComposableLambda2` still carries a large plate-list body in its `default` branch, even though nothing constructs this lambda with a selector that reaches it. That dead body clutters the class and ties it to pager, plate card and remembered-setter code it never uses. The plate-list body should live apart, in the same way the unused cases 0 to 3 were already moved out, so the live class stays small. The class must also compile cleanly: the local that holds the node constructor currently has the same name as the class it reads from.

Today `invoke` switches on `selector`. Cases 0 to 3 are already gone, and everything else falls into `default`. That branch casts the captured objects to a `PagerState`, an `ArrayList` of plates and a `MutableState`. It computes the usual changed flags for the index and skips when `(flags & 145) == 144` and the composer is skipping. Otherwise it remembers a `ReminderLaunchAction` keyed on the pager state and the index. It looks up `plates.get(index)`, which throws for an out-of-range index. It remembers a `StateSetter` only once per slot, then calls `PlateCardsKt.a`. Nothing in the project builds this lambda for that path, so all of this is unreachable weight.

I'll keep `default:` in place and have it simply return `Unit.INSTANCE` (`vacVar`). A comment will say the body now lives in a separate unused holder, matching the note already left for cases 0 to 3. The same cleanup is happening in `ScreenContentLambda4`, `ScaffoldLambda` and `ComposeItemRenderer`, so it's consistent. Deleting the whole switch looks tempting, but keeping an explicit `default` that returns Unit keeps the `Function4` contract obvious. Moving the body rather than deleting it outright keeps the plate-card logic easy to find if a caller ever needs it.

The other problem is the local `Function0 ComposeUiNode = ComposeUiNode.Companion.getConstructor()`. In Java, a local variable is in scope inside its own initializer. That means `ComposeUiNode.Companion` resolves against the `Function0` variable, not the Compose class, which does not compile. Writing the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` removes the ambiguity without renaming the local, so nothing else referring to it has to change.

Several things still need a look. The comment above the switch, "Any selector outside 0 to 3 runs the plate list body", will no longer be accurate. Locals such as `z`, the modifier companion and the unclear names `uj5Var` and `obj6`–`obj8` may become unused and could be trimmed. I also need to confirm that no call site passes a selector that reaches `default`. Tests should pin down that the class compiles and that invoking any selector returns Unit without touching the composer. If the moved body is exercised, a test should check it still keys the launch action on pager state and index, and still creates the setter only once per slot.